The keypad dialog's rounding code, and similar formatting code elsewhere in the project, still boxes numbers with the Double(String) constructor and builds short strings with hand-written StringBuffer chains. The constructor is deprecated in current Java releases and is marked for removal, so every build gives warnings and the code may stop compiling on a future JDK. The StringBuffer chains make simple logic hard to read. I want these spots moved to current, non-deprecated idioms. The text each one produces must not change, including the padding and rounding rules for each decimal-places setting.

In ANumericKeypad, both places that turn the display text into a return value follow the same pattern. They parse the text, format it with a Locale.UK "0.00" DecimalFormat, and wrap that string in new Double(...). They then call toString() to get Java's shortest form, so 3.50 becomes "3.5" and 7 becomes "7.0". With two places, a one-digit fraction gets a "0" appended through a StringBuffer. One place reformats with "0.0" and boxes again. Zero places hands back the raw display text. Anything else reformats to two places and boxes again. The only objection to this code is how it is written: the boxing constructor is deprecated, and the StringBuffer chains do nothing that plain concatenation doesn't do.

Double.parseDouble on the formatted string, passed through String.valueOf, is an exact replacement. The Double(String) constructor parses its argument the same way parseDouble does, and Double.toString and String.valueOf(double) give identical text. Invalid input still throws NumberFormatException, so the existing catch blocks behave as before. I could use Double.valueOf(...).toString(), but that keeps a pointless boxed object. I could also drop the format-then-parse round trip and take the DecimalFormat output directly, which would look tidier. But that changes results: "0.00" always gives two digits, while the current code relies on Double.toString dropping trailing zeros and then pads only the two-place case. The one-place and three-or-more-place branches would start returning different strings, so I keep the round trip. For the padding, strResult + "0" matches the StringBuffer append exactly.

This edit is mechanical and has to be repeated wherever the same idioms appear. CalcEngine has the same boxing in its depth formatting and chart lookup, StringBuffer concatenation for the reduced ground level and the governing-tree list, and two redundant casts. DepthData builds its 0.00 to 0.50 step labels the same way. TreeDetailCard builds tree names, row IDs and the mature height with StringBuffer; those become concatenation or String.valueOf of an int, which give the same text. In each case the length-3 and indexOf checks that follow must still see the same strings.

Tests should pin the keypad's output for every setting, using the values in the existing comments. With two places, 7 gives "7.00" and 12.5 gives "12.50". With one place, 2.46 gives "2.5". With zero places the display text comes back untouched. With three places, 1.2345 gives "1.23". Non-numeric text should still reach the NumberFormatException path. It would also help to check the depth labels from DepthData and a padded depth such as "2.50" from CalcEngine, so the output is the same before and after.